The billing worker code still carries leftovers: a payment method named runPurchase2 with a numeric suffix that tells a reader nothing, and local argument arrays and string builders that are built and never used. Clean these up so the purchase path reads clearly without changing its behaviour.

In KeyFetchTask, run() takes the sCondJobs gate and calls PaymentProcessor.runPurchase2(mIgb). If that succeeds and getInAppKey also succeeds, it posts the launch to the main thread. The class comment names runPurchase2 as well. Another method in the class builds an Object[] logArgs holding igb and never reads it. The same kind of dead array, and StringBuilders whose result is thrown away, appear in PaymentProcessor, SetupListener, InAppBillingV3 and PurchaseInfo. They cost allocations and add noise. Inside runPurchase2 the discarded builder already says "runPurchase()", so the plain name is clearly the one intended.

I am renaming the method to runPurchase rather than adding a wrapper. That means the caller here, the Javadoc and the declaration all have to change together, and I still need to check for any other callers. Deleting the dead arrays is safe only if none of them is read later, so I will confirm that first. A test should show that the purchase flow still posts the launch only when both runPurchase and getInAppKey return true.